The slider fragments for alpha, hue, size, thickness and saturation carry clumsy code. The binding is cast twice in onViewCreated, boxing is redundant, and getAlphaProgress takes a roundabout null check. Tidy it up without changing any behavior, so the code is easier to read and maintain.

In AlphaSliderFragment.onViewCreated, the binding is cast to SliderBinding once for setValueFrom(0.0f) and again into a second variable for setValueTo(100.0f). The second cast adds nothing, so I reuse the first variable. The other slider fragments have the same pattern with their own upper bounds, and they get the same cleanup. getAlphaProgress boxes config.alpha into an Integer only to test it for null. That Integer is null exactly when config is null, so checking config directly gives the same result. The percentage math and the clamp between 0 and 100 stay as they are.

The work around this file is the same kind of thing. Redundant casts on getConfigState().getValue() go, the Integer and Boolean parameters in the seek bar lambdas are renamed and auto-unboxed, and the unused DEFAULT_INDEX constant is dropped. Nothing observable should change. A test should check that getAlphaProgress returns 0 for null, 100 for alpha 255 and 50 for alpha 128, and that the slider range is still 0 to 100.